The theme grid adapter on the DIY screen does not build, and because it fails, the screen cannot show base themes or build a preview. Its Glide calls, its RecyclerView calls and one activity field it reads use short, unclear names, such as `Glide.d`, `.h(...)`, `g()`, `q.b()` and `logTag`. These do not match any public API or any field that exists.

The adapter should compile against the normal Glide and RecyclerView APIs. Grid thumbnails should load with the blank-photo placeholder. Tapping a theme should refresh its layer list and draw the four preview frames. Parse errors should be logged under the activity's log tag.

The grid adapter does two things. In `onBindViewHolder` it sets each cell's number label and loads the cover image. In the view holder's `onClick` it reads the tapped position and fills the element list and the layer maps from the theme's JSON. It then loads four bitmaps into the preview frames through `FrameOneUpdater` to `FrameFourUpdater`, each built with the same `sizePlus`. None of this compiles. The calls it relies on are `Glide.d(context)`, `.h(...)`, `Glide.b(activity).v.c(activity).k()` and `.t(...)` on the request, `g()` in the holder, and `elementAdapter.q.b()` after the list changes. Their names are unclear, and they do not match methods that Glide's `RequestBuilder`/`RequestManager` or RecyclerView expose. The catch block also reads `activity.logTag`. `DIYActivity` declares its tag as `tag`, so that field does not exist.

I want each call to say what it means in the public API. The cover load becomes `Glide.with(context).load(url).placeholder(R.drawable.ic_blank_photo)` into the cover view. The position comes from `getAdapterPosition()`. After the list is rebuilt, the element adapter is told with `notifyDataSetChanged()`. The sibling `ThemeElementAdapter` is moving to the same style at the same time, with `Glide.with`, `placeholder` and `getAdapterPosition`. Keeping the two adapters consistent matters, so I'm following the same pattern here.

Each preview frame needs a `Bitmap`, because the updaters are typed targets for a `RequestBuilder<Bitmap>`. So each one becomes `Glide.with(activity).asBitmap()`, then `load` of the layer's `IconPath`, then `into(new Frame…Updater(...))`. The old chain went through two context lookups, `b(activity)` and then `.v.c(activity)`. That indirection gains nothing, since `Glide.with(activity)` already gives a lifecycle-bound request manager. I keep the separate `load` and `into` statements on the same builder variable so the shape of the method stays familiar. `load` returns a builder, though, so I should check that calling `into` on the original variable still carries the model. With Glide's mutable `RequestBuilder` in this version it should, but it's worth confirming at runtime.

For notifying the element list, I considered finer-grained insert or range notifications. The whole list is rebuilt from a fresh theme on every tap, so a full data-set change is the honest signal. It also matches what the old call most likely did. The `ThemeGridHost` casts to reach the activity and recycler view stay as they are.

Other behaviour stays as it is. If parsing fails partway, the elements added so far stay in the list and the preview loads still run. The week-day load still runs when a theme has no week day and reads whatever `weekDayMap` already holds. Only the log tag reference changes, to `activity.tag`. `getAdapterPosition()` can return no position during layout changes. That is worth a follow-up look, but this fix only swaps in the correct calls.

The first check is that the module builds with these calls and the fields in `DIYActivity`. An instrumented test should bind a few `ThemeGridItem`s and confirm each label shows the item's number and the cover starts with the blank-photo placeholder. It should also tap a cell and confirm the element adapter's item count matches the parsed layers, and that all four frame views receive a bitmap. Feeding malformed JSON should log under the activity's tag without crashing.